Several helpers in our device utility class misbehave or leak resources. The DNS lookup often reports the first DNS server twice, or a garbled second one, when the second server is shorter or missing. The ping helper finds no domain for URLs with no path after the host, such as a bare "http://host". The local IP lookup keeps scanning network interfaces after it has already found an address. The getprop and ping processes, their input streams, and the build.prop file stream are never closed. I want correct results and every stream and process released, even when a read fails.

The DNS helper runs "getprop net.dns1", reads into a 30-byte buffer, then runs "getprop net.dns2" and reads into that same buffer. Nothing clears it in between. If net.dns2 is empty or shorter than net.dns1, the old bytes remain, so dnsIp2 repeats dns1 or holds a mix of both. The fix is a fresh buffer before the second read. Neither process is destroyed and neither stream is closed. The ping helper and isMiui have the same problem: isMiui passes an unnamed FileInputStream straight into Properties.load, so the stream can never be closed.

For the domain, url.split("/") on "http://host" gives "http:", an empty string and "host", which is three elements. The check path.length > 3 only passes when there is something after the host, so bare URLs get an empty domain. The index used is path[2], so length >= 3 is the correct bound. In the IP lookup, the outer loop over interfaces runs to the end. The inner loop probably assigns hostIp, and later interfaces can then replace an earlier match. Adding hostIp == null to the outer condition stops at the first interface that gives an address. This changes which address wins when there are several, so I should check that the inner loop only sets hostIp for the addresses we actually want.

For cleanup I use try/finally around each read, closing the stream and calling destroy on the process. I don't use try-with-resources because Process is not AutoCloseable and these methods already have their own outer try/catch. In isMiui I keep the stream in a local declared before the try, close it in finally, and swallow any IOException from close. The existing return false on a load failure stays as it is, and the finally still runs on that path. Calling destroy on a process that has already exited is harmless.

A single read may still return only part of the output. I'm not changing that here. Tests should check three things: the result does not repeat dns1 when dns2 is empty, "http://host" yields "host" while a URL with a path still works, and isMiui gives the same answers as before.